When an attendee unmutes the mic or turns the camera on in a running talk's conference, the app goes straight to publishing. It never checks whether the microphone or camera permission has been granted. Without the permission, the medium ends up marked active, or the publish fails quietly. The wanted behaviour: turning on the mic or camera first asks for any permission that is missing, using the talk screen's permission prompt. A refusal leaves the medium off and nothing is published. Only once the permission is given does the medium go on.

Right now RemotePublisherViewModel.unmuteMic and enableVideo call changeMic and changeCamera with AccessResponse.State.Active directly. Nothing stands between the attendee's tap and the access response going to the server. The screen share already goes through screenSharePermissionHelper, whose requests the talk screen collects and answers. The mic and camera have no equivalent. The activity's permissionHelper is still a NotificationPermissionFragment.PermissionHelper, which is unrelated to this.

I want to mirror the screen share path rather than check permissions inside the view model, which has no activity. So the view model takes an AVPermissionHelper. unmuteMic proceeds only if hasMicPermission() or requestMicPermission() returns true. enableVideo works the same way, using the second element of hasMicAndCameraPermission() or requestCamPermission(). When the check fails, the function simply returns. The state stays UserMuted and no access response is sent.

The activity becomes the answering side. It owns an AVPermissionHelper and passes it into the factory alongside screenSharePermissionHelper. It also launches an ActivityPermissionCollector over the helper's request flow, so the dialog and the system request appear on that screen. The collector's request types need to follow the helper's naming: RequestState with Idle, CheckMic, CheckMicAndCamera and ShowAlert, plus the renamed result update for the combined check. Its debug guard and logging call also need adjusting, and those still need a look to confirm they compile against the real helpers.

The test in ConferenceMediaTest should pin down the refusal path end to end. Tapping publishMicIcon without permission brings up the MediaPermissionDialog. Flipping its mic_switch requests exactly RECORD_AUDIO. Answering that with PERMISSION_DENIED unchecks the switch, leaves published.audio false, and keeps the mic state UserMuted. Then, with RECORD_AUDIO and CAMERA granted on the app as if from the settings, flipping the switch again and pressing secondary_button once it is enabled should lead to published audio. From there the existing assertions carry on: the access responses read "2" then "0", and the video stays unpublished until the camera is turned on.